The network callback classes keep a reference to their owning model but name it `presenter`, which is misleading: the field's type is a model class such as `LoanProductsModel`, not a presenter. The field and constructor parameter should be named after what they hold, across all such callbacks, so the code reads honestly.

`LoanProductListCallback` holds a public final `LoanProductsModel` called `presenter`. It forwards `onTaskFailed` to `loanProductsListener.onGetLoanProductListFailed` and forwards the raw `Response` from `onTaskSuccess` to `onGetLoanProductListSuccess`, with no checks. The name probably dates from an older structure. It now suggests a presenter layer that these classes do not touch. I rename both the field and the constructor parameter to `model`. I am not switching to a private field with a getter, because that would change the shape of the class. This is a naming cleanup only, and the unchecked forwarding stays as it is.

The field is public, so every outside reader of `callback.presenter` has to be found and updated; that still needs a search. The sibling callbacks, such as `ResendOtpCallback`, `EntitiesCallback`, `LoansAccountsCallback` and `SetCookiesCallback`, follow the same pattern and get the same rename for consistency. The behaviour does not change, so the test only needs to pin down two things. Failure and success should still reach the same listener methods with the same arguments. And the project should compile with no leftover `presenter` references.